Several fields and parameters in the send and remote-config scheduling code have misleading names. The send scheduler's condition checker is called "network", yet it also gates sending on battery. In the remote-config classes the tracker is called "settings" and the settings object is called "configObservable" or "urlBuilder". These names should match what each object actually is, so the code is easier to read and maintain, with no change in behaviour.

SendScheduler holds a ConditionChecker in a field named network, with a matching constructor parameter and a getNetwork() accessor. SendTask pulls the checker through that accessor and calls shouldSend() on it. SendTask's own log message says a window is skipped for no events, low battery, or no network, so "network" undersells what the checker decides. I'll rename the field and parameter to conditions and the accessor to getConditions(), then update SendTask's field and call to match. The accessor is protected, so any other caller of getNetwork(), probably tests or subclasses, still needs a look.

RemoteConfigScheduler and RemoteConfigTask use the same naming the other way round. The AnalyticsTracker is called settings, while the Settings object is configObservable or urlBuilder. I'll rename them to tracker and settings, keeping the RemoteConfigTask constructor argument order unchanged. I'll also inline the redundant temporary in fetchConfig. This is a pure rename, so existing tests should pass unchanged once any references to the old accessor are updated.